The presenter for adding and updating menu values uses reactive types and calls with short, unclear names such as `i.k`, `i.i_2`, `i.s.b`, `i.l.b.a.a()` and one-letter methods like `h`, `m` and `j`. Nobody can tell from the code which thread each step runs on, which callback handles success and which handles failure, or what `unsubscribe` actually releases, so the code is hard to review and fix. It probably does not line up with the RxJava API the project builds against. The presenter should read and build against the standard RxJava 1 and RxAndroid names, with unchanged behaviour. The sibling option and value presenters need the same cleanup.

Today `AddValuePresenter` keeps its requests in an `i.s.b` composite. `addValue` turns the loading indicator on, then chains `h(i.l.b.a.a())`, `m(Schedulers.io())` and `j(...)` on the result of `addValueUseCase.execute`. It passes an anonymous `i_2<Value>` whose `b(Throwable)` hides the indicator and hands the error to `errorHandler`, and whose `c(Value)` hides the indicator and calls `view.onValueAdded`. `updateValue` follows the same pattern with `f`, `k` and `i`, taking an `i.m.a` with `call()` and an `i.m.b<Throwable>`. `unsubscribe` calls `subscriptions.b()`. `Schedulers.io()` is the only call that uses a recognisable name. Everything else has to be read from its shape. I take `h`/`f` to be observeOn with the Android main thread, `m`/`k` to be subscribeOn, and `j` to be subscribe on a Single with a SingleSubscriber. I take `i` to be the Completable subscribe that takes a completion action and an error action.

I map each call one-for-one onto `rx.Subscription`, `rx.SingleSubscriber`, `rx.functions.Action0`, `Action1`, `rx.subscriptions.CompositeSubscription` and `AndroidSchedulers.mainThread()`. I keep the observeOn-then-subscribeOn order exactly as it is. I don't restructure anything, because the goal is readability and a clean build, not new behaviour. The indicator still goes up before subscribing. Each subscription is still added to the composite only after subscribe returns. The unused `message` string in the success callback can stay, since removing it is outside this cleanup.

The main edge case is `unsubscribe`. I read `b()` as the composite's clear rather than its unsubscribe. The comment says it runs from the activity's onStop, and the screen can come back and start new requests afterwards. Clear cancels the pending requests but keeps the composite usable. Unsubscribe would leave it permanently closed, and every later add would be cancelled immediately. So I use `clear()`, and I do the same for `dispose` in `AddOptionPresenter`. Callback roles must not get swapped either: `b` becomes `onError` and `c` becomes `onSuccess`.

The same rename applies to `ValuesPresenter` for fetch and delete, to `AddOptionPresenter`, and to the options list presenter. Other presenters may still use the short names and probably need a check. A test should stub the use cases with `Single.just` and `Completable.complete()`, plus error variants, and override the io and main-thread schedulers with immediate ones. It should then check that the indicator goes on and then off and that the right view callback fires for each outcome. It should also check that requests started after `unsubscribe` are still delivered.